In the org picker view, the field that stores the children-selection listener is called `codeSelectListener`, but it holds an `OnChildrenBeanSelectListener` that is set through `setOnChildrenBeanSelectListener`. The name suggests a code-based selection callback, which is misleading for anyone reading or extending the picker. Its name should match what it holds. Behaviour must not change.

The picker keeps one private listener of type `OnChildrenBeanSelectListener`. On submit it reads `wheelRog.getChildrenBean()` and passes the `TreeNode[]` to `onChildSelect`. In `dismiss()` it calls `onDismiss`. The setter's parameter is already called `childSelectListener`, but it assigns to a field named `codeSelectListener`. That name probably comes from the empty `onItemCodeSelected` callback, which suggests code selection, and that is not what this listener does. The fix is a plain rename of the field to `childSelectListener`, updated at every use: the null check and `onChildSelect` call on submit, the null check and `onDismiss` call in `dismiss()`, and the assignment in the setter. After the rename the setter reads `this.childSelectListener = childSelectListener`, so `this.` must stay or the assignment would hit the parameter.

The field is private, so callers outside this class are probably unaffected, but it is worth checking that nothing else touches it by name. Both `onChildSelect` and `onDismiss` should behave exactly as before. A test should check that the listener still gets the children beans on submit and gets `onDismiss` on every close.